The Room type-converter class is named TC, which says nothing about its role. That cryptic name then spreads into the generated DAO code as a __tC field, so anyone reading AppDatabase or the DAO implementations cannot tell what it does. Rename it to something self-describing, with no change to how dates and image lists are stored.

The class that turns LocalDate values into epoch-day longs and string lists into JSON text is called TC. Its doc comment explains it, but the name alone does not. AppDatabase registers it through @TypeConverters(TC::class). DatapointDao_Impl and ReportDao_Impl each hold a __tC instance and call fromLocalDate and toLocalDate on it, and ReportDao_Impl also calls fromList and toList. I'm renaming the class to Converters, the conventional Room name, and moving its file to match. I considered keeping TC and adding a typealias, but that only leaves two names for one thing.

Nothing changes in behaviour. The method names and signatures stay the same, so the stored column values and the schema at version 2 are untouched and no migration is needed. Every reference has to follow the new name: the @TypeConverters annotation and both DAO impls, where the field becomes __converters. The impls probably get regenerated by Room anyway. I'll grep for any leftover TC references, including tests. Tests should still confirm round-trips, for example that 1970-01-11 maps to 10, and that a Report's date and images survive an insert and a read back through ReportDao.